This file still imports IntRef and ObjectRef from an `sz` package that does not match the Kotlin runtime reference holders the rest of the code expects, even though FloatRef already comes from kotlin.jvm.internal.Ref. These holders cross into Kotlin code, for example into the b0.g_2 request holder, so they need to be the real Kotlin runtime types. The file should use those types consistently and compile against the standard Kotlin library.

Right now SwitchLambda imports FloatRef from kotlin.jvm.internal.Ref but takes IntRef and ObjectRef from sz. Those types show up in three places: the constructor parameter that feeds case 5, the cast of secondCapture in case 5, and the ObjectRef handle created before b0.g_2 is constructed. The handle is filled in after registration, so whatever b0.g_2 and the index consumer expect at runtime has to match what this file passes. I think sz.IntRef and sz.ObjectRef are meant to be the Kotlin holders, and keeping them out of step with the FloatRef import is probably what breaks the build. It fits a wider pass that moves imports onto real library types, such as TaskCompletionSource, SuspendLambda and Glide's RequestOptions.

I'll replace the two sz imports with a single import of kotlin.jvm.internal.Ref. I'll write Ref.IntRef and Ref.ObjectRef in full rather than importing the nested classes directly, so it's clear they belong to Ref. I'm leaving the FloatRef import alone. Behaviour stays the same as long as the field access matches. I still need to check that callers constructing SwitchLambda for case 5 now pass a Ref.IntRef, and that b0.g_2's constructor accepts Ref.ObjectRef. A compile of this file plus a case 5 test that passes a Ref.IntRef and finds no ClassCastException would cover both points.